Several timer and flow methods in the FOTA relay manager release their lock in a finally block even when the current thread never got that lock. This happens when acquisition fails or is skipped, or when an exception is thrown first. The unlock then throws an IllegalMonitorStateException out of the finally block. That breaks the update flow and masks the original error. These methods should leave the lock alone when they do not own it.

Separately, when no relay file path has been set, the relay file path should read as "not set" rather than as an empty string.

Every method that guards timer or flow state with mUnfairTimerLocker, mUnfairFlowLocker or mUnfairLongPktTimerLocker, except the relay flow one whose try is followed straight by finally with no catch, follows the same pattern. There is a try body, a catch (Exception e) that logs through gLogger.e, and a finally that calls unlock() with no condition. The catch only covers the try body. An exception thrown by unlock() inside finally is not caught there, so it escapes to the caller.

ReentrantLock.unlock() throws IllegalMonitorStateException when the calling thread does not hold the lock. So any path through these methods where the lock is not actually held ends in that exception. Such a path could be a tryLock that returned false or timed out, or an exception raised before the lock call inside the try. The methods probably acquire inside the try, maybe with a timed try. I still need to confirm how each one acquires, but the failure is the same either way. If an earlier exception was already logged, the finally exception replaces it and the caller sees the wrong cause.

I can think of two fixes. One is to move acquisition before the try, or to record a local "acquired" flag and test it in finally. That is the most exact option, but it means changing the shape of every one of these methods and keeping a flag in step with each acquisition path. The other is to test isHeldByCurrentThread() before unlocking. That is available because these fields are used as ReentrantLock. It is a small, uniform change that I can apply to every finally block, including the one in the relay flow that returns true straight after its comment about the finally releasing the flow lock. I will take the isHeldByCurrentThread() check.

There is one edge case to check. isHeldByCurrentThread() also returns true when an outer caller on the same thread holds the lock re-entrantly. In that case a method that failed its own acquisition would still release one hold. I should check whether any of these methods is called while the same lock is already held. On the normal path, acquisition succeeds, the check is true, and unlock() runs exactly as before.

Apart from the locks, mFilePath_relay currently starts as the empty string. The relay-setup code alongside setFilePath(filePath, relayFilePath) probably tests the relay path against null to decide whether a relay image is present. With "" as the default, that test would treat "no relay" as a real path. I will change the default to null and look over each place that reads mFilePath_relay, so that none of them calls a string method on it without a null check first.

Tests should cover four cases. First, call each guarded method while another thread holds the lock, so acquisition fails, and assert that no IllegalMonitorStateException escapes. Second, throw from inside the body before acquisition and assert that the logged exception is the original one. Third, run the normal path and assert that the lock is free afterwards, with isLocked() false. Fourth, check that a freshly built manager with no relay path reports the relay path as absent, and does not try to load a file named "".